The network status helper uses hard-to-read, opaque names for its lifecycle-aware status holder and for looking up system services. It calls things like a t_2 type with g and k methods, and a ContextColors class to fetch the ConnectivityManager. Anyone reading or changing it cannot tell what these do without digging. We want the helper written in terms of the standard AndroidX types and calls a developer would expect, so its observe and unobserve lifecycle and its service lookup are obvious. Behaviour must stay the same: initial status, callback registration and cleanup.

Right now NetworkHelper keeps its status in a field of an unclear type, t_2, built with the initial status. On ON_CREATE it attaches statusObserver through a method called g. On teardown it detaches it through k, inside a finally block after the network callback is unregistered. The ConnectivityManager comes from ContextColors.getSystemService, both in the constructor and when working out whether the active network is connected or connecting. Judging by how the class uses them, t_2 behaves like MutableLiveData, g like observeForever, k like removeObserver, and ContextColors.getSystemService like ContextCompat.getSystemService. The cryptic names are the whole problem. The logic is fine, but nobody can review it with confidence.

I'm switching to the AndroidX names directly. That means MutableLiveData for the field type and construction, observeForever and removeObserver for the observer lifecycle, and ContextCompat.getSystemService for both service lookups. I could add a local alias or wrapper with friendlier names, but that would be yet another layer to learn. The standard types are what the surrounding code is moving to as well. Related binding and view-extension code is going the same way: ContextCompat in place of the ContextColors-style helpers, MutableLiveData in place of androidx.lifecycle.t_2. So consistency points this way too.

The edge cases have to keep behaving as they do now. When getSystemService returns null, no callback is registered and the status stays at its initial AVAILABLE or UNAVAILABLE value. observeForever has to run before the callback is registered, and removeObserver must still sit in the finally block so the observer is detached even if unregistering throws. I also need to confirm that observeForever dispatches the current value to statusObserver on attach. That would mean NetworkStatusBroadcaster receives the initial status right away, as it probably does today. The d1_2 import stays as is, since its meaning is still unclear and it is not part of this cleanup.

Other users of statusLiveData probably need a look, since its declared type changes. Any caller still using g or k, or importing t_2, has to move to the standard names. A test should cover four things. The initial status reflects isConnectedOrConnecting. After ON_CREATE the observer is attached and sees that status. After ON_DESTROY it is removed even when unregisterNetworkCallback throws. A null ConnectivityManager leaves the status unchanged without crashing.